The database helper's method for reading stored events is called `generateDataString`. That name is misleading: the method returns a list of `EventData` objects, not a string. It should carry a name that says it queries events by level, so that callers and tests read correctly.

Right now `generateDataString(limit, level)` queries the table `TABLE_PREFIX + level`. It orders rows by `COLUMN_ID` ascending and caps them at `limit`. For each row it parses the stored JSON to pull out `eventMessage`, and it returns a `List<EventData>` of id/message pairs. Nothing in that builds a string. The name probably survives from an older design and now misleads anyone reading the upload or cleanup code. I'm renaming it to `queryEvents`, which matches what the method does and its doc comment about returning the earliest events. The behaviour stays exactly as it is.

The JSONException log message embeds the method name, so I'll update it too, or logs will point to a method that no longer exists. Every caller has to switch over: the tests in `SPTrackMessagesTest` and `DatabaseHelperTest`, plus probably the production sender code, which I still need to grep for. The existing tests already pin down ordering, the limit, and per-level isolation. Once they compile against the new name they cover the rename.